The media model's accessors have one-letter names like e() and p(), so list-filtering code in the music and media fragments is hard to read and easy to misuse. The accessors should have descriptive names, with every caller updated and filtering behaviour unchanged.

In MusicListFragment the filter switch on mediaType reads the media item through single-letter calls. Case 3 null-checks info.e() and compares filterPath case-insensitively against e().c(). Case 1 compares filterPath against info.p(), or accepts the item when isSearch is set. Case 2 null-checks e() and compares exactly against e().a(). I am switching these to getMusicInfo() and getFolderPath(). The same renames go through MediaListFragment, MusicFolderFragment, FolderListFragment, MediaGroupsFragment, the artist and album fragments, and MediaQueue, which also moves to getLastModified(), getDuration(), setDataInfo() and setType(). Callers must move with the MediaInfo method names, or the build breaks.

This is meant as a pure rename, so I keep every null check, the equals versus equalsIgnoreCase choice, and the isSearch shortcut exactly as they are. The accessors on the music-info object, c() and a(), stay cryptic for now and probably need their own pass. Also, some callers used e() and others f() for what now becomes getMusicInfo(). I need to confirm on MediaInfo that both really returned the same object before folding them together. A test should pin down that each mediaType case yields the same filtered list as before, including items with no music info.